Each test run's AppDriver should end the way a real process ends. Today close() stops the server and resets Koin, Coil and WorkManager. It does not end the services the run started, and ExoPlayer's DownloadService keeps its static table of download managers. The next test in the same JVM then sees a previous run's download state.

close() today stops the server, calls stopKoin, resets Coil and clears the WorkManager delegate. The services the driver created and keeps in its services map are never destroyed. ExoPlayer's DownloadService also keeps a static downloadManagerHelpers map keyed by service class. That map survives across runs, so a later PlayerDownloadService would probably pick up a helper bound to the old DownloadManager from a Koin graph that no longer exists. The downloads tests now check that the tracker reaches STATE_COMPLETED for "Vod|2" and that deleting from the Downloads tab works, so this cross-run state matters.

My fix destroys each service and then clears the static map. I wrap each destroy() in runCatching so that one service failing does not stop the teardown. The map is private, so I clear it by reflection, and this will break if ExoPlayer renames the field. The services have to be destroyed before stopKoin, while their dependencies still resolve. Two download tests run back to back in one JVM should both pass, which shows nothing leaks between them.